The payment summary row, like several other item and binding classes, fetches color resources through an opaque helper, `k.i.c.a.b`. What that helper does is unclear, which makes the color code hard to read and maintain. The goal is for these lookups to use the standard AndroidX color API, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same, including the transparent total and discount texts.

In `PaymentTotalItem`, one branch hides `parkingAmount` with visibility 8. It then makes `totalAmount`, `totalTitle`, `appliedDiscountAmount` and `appliedDiscountTitle` transparent by passing `R.color.transparent` to `k.i.c.a.b` with the binding root's context. The comment explains why these texts are transparent rather than gone: they must keep their space in the layout. From its call signature, the helper takes a context and a color resource id and returns a color int, so I'm treating it as a context-to-color lookup. I'll swap each call for `ContextCompat.getColor` with the same arguments and add the `androidx.core.content.ContextCompat` import.

I'm keeping setTextColor with the transparent color rather than switching these views to INVISIBLE. That is a layout-neutral choice already made and documented here, and this work should only rename the lookup. The same replacement goes into the other item and binding classes that use this helper. Where a class also uses the tint or popup helpers, those move to `ViewCompat.setBackgroundTintList` and `ListPopupWindow`. A test should check that, in this branch, all four texts get a fully transparent color and still occupy layout space.